Screens want to pass a translation key, such as common.save, anywhere they now pass a string resource (TextRes), and today they cannot. Also, when a key has a child entry named text, writing usageLimit().text() returns the parent's string instead of the child key. Keys should work as TextRes and resolve to their text by key, and nested text entries should be reachable.

Today TranslationKey is a standalone open class. It resolves its string by key through stringByKey or localizedString, and since it does not extend TextRes, no API that takes a TextRes accepts it. I can make it a TextRes with resId 0. The TextRes helpers resolveString and both translate overloads read resId directly, though, and stringResource(0) would fail. So each of them needs an early branch that, for a TranslationKey, looks the string up by key instead. The formatted overload should apply the vararg arguments to the looked-up string. Any other code that reads resId off a TextRes still needs a look, because it would now see 0 for a key.

The text clash comes from Kotlin call resolution. A member function text() beats a nested property called text that is invoked as a function. If I turn the two text overloads into extensions, the nested entry's member property plus invoke wins, and keys with no such entry still get their string. Tests should pin down three things: a key passed as a TextRes resolves through its key, with and without format arguments; usageLimit().text() yields the nested key; and a plain key's text() still returns the localized string.